When one member logs out and a different member then logs in on the same device, the SDK has to treat the second member as the current one. That member must receive the device's push token, and after an app restart the auto login must return that member, not the one who logged in first. Today no test covers a member switch, so a regression here could go unnoticed.

The login tests already check that a single member logs in again with the same access token. None of them log one member out and a different member in. A member switch is where stale state can stick around: the push token stays registered only to the first member, or the auto-login answers the previous member's id after a restart. I want a test that follows a real switch through the login screens. Before writing it, I still need to look at how the push registration and the stored login state are keyed.

I'll add a small emailLogin helper. It starts login, opens the next screen, taps pp_btn_pmang, logs in with the given email and "secret123", waits for the screen to finish, and returns the member id. Reusing it keeps the test short. The test creates two accounts, hana and omar. It logs hana in and waits until hana has exactly one push token. It logs out and asserts the logout succeeded, then logs omar in and waits until omar's push tokens equal hana's. That shows the same device token moves on to the new member. Next it calls resetSingletons, initializes PPBase again to simulate a restart, runs autoLogin, and asserts that the member id returned is omar's. I use until for the token checks because the registration probably happens asynchronously.